The network callbacks in this fragment and its neighbours are written against an in-house HTTP layer (api.ApiCallback, ApiCall, ApiResponse and http.HttpResponse; elsewhere network.* and json.JsonConverter). The project is moving to Retrofit, OkHttp and Gson, so these callbacks no longer match the calls that invoke them. The terms callback for the wiki live units screen should work with the standard Retrofit callback types and keep its current behaviour.

WikiLiveTermsCallback4 implements the in-house ApiCallback. Its onFailure takes an ApiCall and only logs the error under "getSpecialChallenge". Its onResponse takes an ApiResponse, reads rawResponse as an http.HttpResponse, logs it, and looks at the status code. It drops non-200 responses and any result_code other than 1. Otherwise it picks the selected term, fills the grammar, function and reading lists, and builds the week pager. The sibling callbacks are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with okhttp3.Response as the raw type. If this one stays on ApiCallback, it won't fit the Call objects the API interface will hand out.

This is a type swap, not a logic change. I replace the three api imports with their retrofit2 counterparts and drop the http.HttpResponse import. I write okhttp3.Response fully qualified because retrofit2.Response already owns the simple name. I leave the raw-response field access, the code read, the logging and the filtering as they are. Whether rawResponse and code resolve on the new types still needs a look, since other files read different field names (httpResponse, raw). The code that enqueues this callback and the API interface probably need to return retrofit2.Call as well. A test should feed a 200 response with result_code 1 and check that the lists and pager are filled. It should also check that a non-200 response, or one with another result_code, leaves the UI unchanged, and that a failure only logs.